Several Robolectric test classes each carry their own private copy of the same polling helper. The helper checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The book details test is one of them; the saved quotes, quote card and quote screens tests are others. Any fix to timeout or idling behaviour must be made in every copy, and the copies can drift apart. I want a single shared wait helper that these tests use, with the same behaviour they rely on today.

In BookDetailsTest the private static until(BooleanSupplier) records a deadline 10000 ms ahead. It loops while the condition is false, calls fail("timed out") once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms between checks. It turns InterruptedException into a RuntimeException. SavedQuotesTest, QuoteCardJobTest and QuotesScreensTest have the same body word for word. The copies are the problem, not the logic. The tests depend on this exact behaviour to wait for App.ready, for fragments to land in R.id.container, for LiveData values such as isFavorite and book, and for Room writes on databaseExecutor to come back to the UI.

I'm moving it into one public static until in a Wait class under app.books, which every test package can import. I'm not using a JUnit rule or a base test class. A static call keeps each call site a one-word change, and the tests already extend nothing, so no class hierarchy gets forced on them. The shared version has to keep the 10-second limit, the 10 ms sleep, the main-looper idle on every pass and the "timed out" failure. If any of these changes, timing-sensitive tests could start flaking or hang in a different way. The lambdas passed in already capture only effectively final locals, so they work with a shared BooleanSupplier parameter unchanged.

Each file then drops its own copy and the imports only it used: fail, BooleanSupplier, and in QuoteCardJobTest also shadowOf and Looper. BookDetailsTest keeps its shadowOf import. SavedQuotesTest also keeps shadowOf and Looper because it still idles the looper directly before one wait. In QuotesScreensTest I have to remove only the helper and keep the @After that clears stubs.database. There is no new behaviour to test. The check is that all four test classes compile against the shared helper and still pass as they did.